AppInfo is a small holder for an installed app's label, package name and icon, but it can be built empty and changed after creation. Every value should be fixed when the object is created, so it cannot be left half-filled or quietly changed later.

Right now AppInfo has a no-argument constructor plus setAppLabel, setPkgName and setAppIcon alongside the three-argument constructor. That lets code create an empty instance with null fields, or change an entry after it has been handed to a list or adapter. I want the class to be a plain read-only value: drop the empty constructor and the setters, keep the three getters and the full constructor. I'd also like the fields final, but for now removing the ways in is enough.

Before doing that I need to search the project for any call to new AppInfo() with no arguments, or to any of the setters. Each such site probably has all three values to hand and can pass them to the constructor directly. The check afterwards is simply that everything compiles and that the app list still shows the right label, icon and package.